The notification receiver test carries its own private copy of a text-to-speech shadow that reports English as the engine's only available language, because Robolectric binds no languages at all. The activity tests probably already rely on an equivalent shadow, so the project keeps two definitions of the same device behaviour that can silently drift apart. This test should use the project's one shared definition of the device speech engine, so every test agrees on which languages a device offers.

Right now NotificationIntentReceiverTest declares a nested static DeviceTts that extends ShadowTextToSpeech and is annotated @Implements(TextToSpeech.class). Its getAvailableLanguages returns a singleton set holding Locale.ENGLISH, and the class-level @Config installs it. There is probably already a DeviceTts in org.dalteza.android.phone2.activity doing the same thing for the activity tests. Keeping both means a change to one, such as adding a locale or stubbing another method, won't reach the other. So I'll delete the nested class, point @Config(shadows = ...) at the shared DeviceTts, and import it. With the nested shadow gone, the TextToSpeech, Locale, Set, Implementation, Implements and ShadowTextToSpeech imports become unused and should go. Collections stays, since the test still uses it elsewhere.

Before relying on the shared class, I need to confirm it is public, reachable from this test's package, and that its getAvailableLanguages still returns exactly English. Any difference there could change how the receiver decides whether speech is possible. Making the shared class extend this nested one, or the reverse, would keep two types, so pointing straight at the shared one is simpler. No new test is needed. The existing tests in this class should pass unchanged, which shows the shared shadow gives the receiver the same available-language answer it got before.